The remote file list screen no longer builds against the current download task type. That type now exposes its position as a plain `index` property, and it reports finished and cancelled state through methods rather than fields. The fragment still reads `getIndex()` and a `finished` field in many places: the per-row cancel button, starting server and device downloads, the "still downloading?" check, and bulk cancel. The fragment needs to build again without any change in behaviour, so that downloads, cancelling and row resets keep working as they do now.

Right now the fragment reads download items in two ways. It calls `getIndex()` to find the matching row model in `mRvModels` or the adapter and to fill or check `mCancelIndex`. It reads `finished` as a property to decide whether a row only needs resetting or a running download needs cancelling. The same pattern appears for both `mServerDownloadList` and `mDeviceDownloadList`. It shows up in the `iv_cancel` click handler, in the two download loops, in `isInDownloading()` and in `cancelDownload()`.

The item type has moved on, probably now a Kotlin class. `index` is a real property, so from Kotlin the accessor-style `getIndex()` call no longer resolves. Finished and cancelled state is kept behind methods instead. The code already marks items with no-argument `setFinished()` and `setCanceled()`. Those cannot be property setters, so there is no `finished` property for Kotlin to build from a get/set pair. The reads have to be explicit calls, `getFinished()` and, in the listeners, `getCanceled()`. That is why I read `index` as a property but call `getFinished()` as a method. It looks inconsistent, but it follows what the type actually offers.

I could instead make the item expose `finished` and `canceled` as Kotlin properties and keep the fragment's property syntax. That would mean a mutable property next to the one-way `setFinished()`/`setCanceled()` markers, and it would open the state to being cleared from outside. Keeping the method form keeps state changes one-way and touches only the call sites. So this is a mechanical rename at each use, with no change to control flow.

Behaviour has to stay exactly the same. Comparisons against `model.index` in the cancel handler still pick the same item. The `synchronized(mCancelIndex)` blocks around the cancelled check stay as they are, and so does the contains-then-add guard in `cancelDownload()`. `isInDownloading()` still walks both lists in reverse and returns true on the first unfinished item. One edge case to keep in mind: an item is marked finished both on success and on cancel, so the "already finished, reset the row" branch covers both. That is not new and should not move.

Other code has to follow. `ServerDownloadListener` and `DeviceDownloadListener` read the same flags to ignore late progress after cancel or finish, so they switch to `getCanceled()` and `getFinished()` too. They also now convert the downloaded byte count with `toDouble()` before passing it to the fragment's `getFormatSize`, which probably takes a `Double` now. I still need to check any other callers of `getFormatSize` and anything else that reads the item's index or flags outside this fragment.

A test should pin down the cancel paths. When an item has finished, cancelling resets its row model and does not add its index to `mCancelIndex`. When an item has not started, it gets marked finished and cancelled, its row is reset, and its index is added exactly once. `isInDownloading()` returns true only while some item in either list is unfinished. For the listeners, a progress callback that arrives after the task is marked cancelled or finished must leave `downloadedSizeStr` and `downloadStatus` as they were. A normal progress callback of 512 out of 2048 bytes should still give "25.00%".